The review form composable is hard to read and maintain because it calls its UI building blocks through short, meaningless names and project-local wrappers, such as TextKt.b, SpacerKt.a, ButtonKt.F/E, TextFieldKt.a, ChipSurfaceKt.surface and ThemeLocals.localColors. Nobody can tell at a glance which is a text, icon button, surface or button. Other screens are moving to the standard Compose Material APIs under their real names. The review form should do the same: it should look and behave exactly as it does today, but read as ordinary Compose code.

Right now ReviewFormContent builds a column: a bold "Write Your Review" title, a spacer, and a rating row with a "Rating: " label and a loop of star buttons. After that come a spacer, a flow of selectable chips, the review text field, another spacer and a submit button. Every widget call goes through an opaque entry point. Text is TextKt.b, spacers are SpacerKt.a, the star button is ButtonKt.F and the submit button is ButtonKt.E. The field is TextFieldKt.a, the chip surface is ChipSurfaceKt.surface, and the surface color comes from ThemeLocals.localColors. The behaviour is fine. The problem is that a reader cannot map these names to the Material components they stand for, and the same file mixes them with properly named APIs like SizeKt.height and BorderStrokeKt.BorderStroke.

The fix is to point each call at the standard Compose function it corresponds to. Text becomes TextKt.Text, spacers SpacerKt.Spacer, the chip background SurfaceKt.Surface and the field TextFieldKt.TextField. The theme lookup moves to MaterialThemeKt.LocalColorScheme. Button defaults become ButtonDefaults.INSTANCE and ButtonDefaults.buttonColors(Palette.ACCENT, ...). The companion screens, UpdateDialogContent, ProfileScreenKt and ComposeLambdaImpl, are getting the same treatment, so using identical names keeps the codebase consistent.

The two ButtonKt calls need care because one class with single-letter names hides two different components. The star call takes an onClick, a 32.0 size modifier, enabled, two nulls and a content lambda, with the default mask 60. That is the IconButton signature, so it goes to IconButtonKt.IconButton. The submit call carries colors and more parameters, with mask 492, so it is ButtonKt.Button. The label and submit-content singletons referenced through ReviewLambdas get clearer homes as ComposableSingletons.reviewFieldLabel and ComposableSingletons.reviewSubmitLabel. I need to check that those fields exist with matching lambdas, or create them. The buttonKind local only ever held the defaults object. Typing it as ButtonDefaults keeps it compiling, and it still needs a look whether anything reads it.

The main risk is that the composer contract breaks. I will not touch argument order, the changed/default bitmasks (1597446, 262062, 1572912, 12583344, 6291320, 805306368 and so on), the startReplaceGroup keys, the remembered StarClick and TextChange values, or the paired composerImpl.end(false)/end(true) calls. These encode which parameters are defaulted and how groups nest, as the existing comments about the star-loop group and the outer column point out. Renaming the callee is safe only if the real function has the same parameter list as the wrapper did. For each replacement I have to confirm the arity matches, especially Text with its trailing three ints and TextField with its long tail. If it does not, the defaults bits would shift silently.

Nearby code that should stay untouched: KindMeasurePolicy.rowMeasurePolicy, CompatConfigurator alignments, Palette.ACCENT, the chip color logic and SubmitPolicy all remain as they are. The selected chip still uses Color.copy(0.2F, Palette.ACCENT). An unselected chip still falls back to the scheme's surface color, just read from the standard local. The other screens in this batch need the same checks for their Icon, FlowRow and Dialog replacements.

A test should render the form and pin down the visible structure: the title text, the "Rating: " label, one star button per loop iteration, the chips with their borders, the text field and the submit button. It should also cover behaviour. Tapping a star updates the rating state, selecting a chip switches its color and border to the accent, and typing updates reviewTextState. Tapping submit should invoke the submit action. A screenshot comparison against the current rendering would catch any defaults shift caused by a signature mismatch.